The interface that supplies the current timestamp goes by a generic "value supplier" name. Anyone reading the registry, the log and notification recorders or the network filter cannot tell that they take a clock. The name should say it is a timestamp source, and every user of it should follow.

Today ComponentRegistry keeps a static ValueSupplier field and a setValueSupplier setter. InfoProvider implements ValueSupplier, and its Javadoc already says it supplies the current timestamp each time getValue is called. LogEventReporter, NotificationEventRecorder and NetworkRequestFilter all store the supplier in a field called clock. So the role is a clock everywhere, and only the type name and the registry's field and setter names hide it. I'll rename the type to TimestampSupplier with the same single String getValue() method. I'll also rename the registry field and setter, and change the constructor parameter types.

I'm keeping getValue as it is and not renaming it to something like now(). That keeps InfoProvider's override and every call site working unchanged and limits the rename to types. Shake's setup has to call setTimestampSupplier. Any remaining reference to ValueSupplier, such as tests or mocks, probably needs a sweep as well. This is a pure rename, so the check is mostly that things compile, plus a test that the registered InfoProvider still reaches the consumers.